The homepage module adapter no longer fits the list-adapter library the rest of the app now uses by its readable API. Its binding override and its calls into the nested adapters use short, unclear names that the library does not offer, so the homepage module list does not build or bind. Two more faults ride along: tapping a person in the two coffee sections needs the section item's user id accessor as it is actually spelled, and the like event carries its values in the wrong order. I want the homepage modules to render, open the right user page and update likes correctly.

Right now `HomepageModuleAdapter` extends `BaseMultiItemQuickAdapter`, but its per-item binding method is an override named `a(BaseViewHolder, ModuleDataListBean)`. The nested adapters are driven the same way: `likeVideoAdapter.r()` to read the backing list, `likeVideoAdapter.b(position, id)` to fetch a child view, and `liveShowAdapter.a((Collection) sectionDatas)` to append live-show entries. The names are unclear, and they do not match what the adapter classes elsewhere in the project are moving to: `convert`, `addItemType`, `setText`, `getView`, `addHeaderView`, `setOnLoadMoreListener` and so on. With the library exposed by its named API, an `@Override` of `a` overrides nothing, so nothing binds and the build breaks.

The fix is to use the library's own names. The binding override becomes `convert`, the list read becomes `getData()`, the child-view lookup becomes `getViewByPosition(position, id)`, and the append becomes `addData(...)`. I am renaming rather than wrapping the short names in helpers, because the sibling adapters such as `HomepageMultiTypeAdapter` and the comment activity are switching to the named calls directly. A shim here would keep this file the odd one out. The behaviour of `updateLikeState` stays as it is: it resets `likeInProgress`, writes the formatted count, the raw count and the "true"/"false" like flag into the item, then swaps the praise icon and text colour.

Two item-click lambdas, in the old-coffee section and the new-big-coffee section, call `getUserid()` on the section data entry. The section data bean probably spells that accessor `getUserId()`, so both calls should use it. Otherwise the click that opens `UserHomepageUtils.openUserHomepage` with the third argument `true` will not compile. I still need to check the bean to confirm the spelling.

The like tap posts `RxBus` code 1217 with a new `ItemBean(position, sourceId, likeNum)`. The constructor probably takes the like count before the source id. If so, the current order makes the subscriber request a like against the count and show the id as the count. I will pass `position, likeNum, sourceId` instead. Before I do, I need to read the `ItemBean` constructor and the 1217 subscriber to be sure the order I pick is the one they read.

On edge cases, `getViewByPosition` returns null when the row is off screen, or when the adapter was never bound to its RecyclerView. The existing null checks on `praise` and `praiseText` therefore still matter, and they stay. In that case the data update in `getData()` still happens, so the row shows the right state once it is rebound. `updateLiveShowData` keeps the raw `(Collection)` cast and the extra `notifyDataSetChanged()`. `addData` probably notifies on its own, but the extra refresh is harmless and I am not touching it now. `likeInProgress` is cleared only in `updateLikeState`, so a failed like request still leaves taps blocked. That is outside this change.

For tests, a type-1 row should bind its click listener through `convert`. A like tap should post 1217 with an `ItemBean` whose fields read back as the right position, count and source id. `updateLikeState` should change the item in `getData()` and tolerate null views. Tapping an item in either coffee section should open the homepage for that entry's user id. `updateLiveShowData` should grow the live-show list by the supplied entries.